The ad-integration activity is hard to read and maintain because several names carry no meaning. A static log-tag field for the native template ad is named "aaa", which says nothing about its purpose. Callback parameters are named "arg0", "arg1", "i" and "s" even where they hold the reward arguments, the clicked dialog button, or an ad error code and message. Anyone reading the error logging has to guess what is being printed. The names should say what each value is, and behaviour must not change at all: the same log output and the same callbacks firing.

The class holds two static log tags. VTAG is used for the reward-video and native-ad logging. The other holds "I/UnityNativeTempletAd" but is named "aaa". Its value clearly marks it as the native template ad tag, so NTAG follows the existing VTAG pattern and reads as its counterpart. I keep the string value unchanged so nothing that filters on that tag is affected. I still need to check the rest of the file for every reference to the old field name, because a missed reference stops the build. Since it is private, other classes cannot depend on it.

The anonymous listeners use generated-style parameter names. In the IRewardVideoAdListener, onReward takes a varargs Object parameter called arg0, and the body never reads it. Calling it args is enough. For the two DialogInterface.OnClickListener instances on the input dialog's positive and negative buttons, the int parameter is the button identifier. Android conventionally names it "which", so I use that. Neither body reads it either.

The more useful renames are in the native advance ad callbacks. Both onError handlers and both onAdFailed handlers take an int and a String that are plainly an error code and a message, since they are logged as "ret:" and "msg:" or "错误码" and "msg:". Renaming them to errCode and errMsg makes the log lines explain themselves. Inside each body I have to update the string concatenations to the new names. The message text, the concatenation order and the VTAG tag stay exactly as they are. These handlers still log under VTAG even though they are native ads, and using NTAG there might seem natural. That would change the log output, though, so I leave the tags alone and keep this a pure rename.

Renaming parameters of overridden interface methods is fine in Java. Only the types and arity matter for overriding, so the @Override annotations still hold and the listeners remain valid implementations. There is no shadowing risk: errCode, errMsg, args and which don't collide with fields or locals in the enclosing methods, though I'll confirm that when editing. I also need to confirm that no lambda or other anonymous class in those scopes already uses these names.

Nothing outside this class needs to change. There is no behaviour to test beyond a successful compile. A sensible check is that the project builds, and that a forced ad failure still produces the same log line as before.